When a digital twin view is dropped, the fragment tracked by the bridge manager is removed even if it belongs to a different, newer view instance. This breaks the live view. Dropping a view can also crash if the activity has already saved its state. Dropping should only tear down the fragment that belongs to that view, and it should not crash.

Right now onDropViewInstance takes whatever fragment digitalTwinFragmentWeakRef points to and removes it with a transaction. It then runs executePendingTransactions and clears the reference. The manager tracks only one fragment. So if React Native creates a new FrameLayout and the manager attaches a fresh fragment before the old view is dropped, dropping the old view removes the new fragment. I want an early return: if the tracked fragment has a view, and that view's parent is not the FrameLayout being dropped, leave it alone. I compare with identity (!==) because I care about the exact container instance. If the fragment has no view yet, I can't tell which container it belongs to, so I still remove it as before.

Drops often happen during teardown, possibly after onSaveInstanceState. In that case commit() throws, so I switch to commitAllowingStateLoss(). Losing this removal on restore is acceptable because the view is going away. Tests should cover two cases. Dropping a stale container must keep the current fragment attached. Dropping after the state is saved must not throw.